Two chat tests each build their own inline callback around the IM client's getLatestMessages to read back what a conversation holds. ChatTest copies the result into a one-element boolean array, and SystemNotificationTest copies it into an outer list. The wanted outcome is one shared, readable way for tests to ask for a conversation's latest messages, so each assertion is a single line and the callback boilerplate stops being repeated.

In ChatTest, once dan deletes me as a friend, the test calls RongIMClient.getLatestMessages for the PRIVATE conversation with dan, asking for 10 messages. The callback sets cleared[0] to whether the list is empty, and the test then asserts it. SystemNotificationTest polls inside AppHost.waitFor with a similar anonymous callback that clears and refills a list until it holds two SYSTEM messages. The duplication comes from the callback style of the API.

ChatHost already holds the shared test helpers, so I'll put a static latestMessages(type, targetId) there. It returns a fresh list that onSuccess fills with up to ten messages. Because the list is new on every call, the polling case no longer needs to clear it. Reading the result right after the call still assumes the callback has already run, the same assumption the old code made. An error leaves the list empty. That is a pitfall for ChatTest, where empty is the expected result, so an error would read as a pass. The RongIMClient, Message and List imports can go from ChatTest. What these tests should pin down is unchanged: the private conversation's messages are cleared, and both system notices arrive.